MainActivity has no test showing that, once our live wallpaper is the active one, returning from the wallpaper preview leads to the rating prompt. We want a test that pins this down: nothing on the first three returns, and the prompt opens on the fourth.

From the test's loop, the behaviour is this. Clicking linearLayoutSetUs starts the preview intent. The activity then gets RESULT_OK back and resumes. Only on the fourth such return should something new be started, probably the rating prompt. Existing MainActivity tests never set our wallpaper, so this branch is not covered. SettingsTest has its own setOurWallpaper, but it fakes WallpaperInfo through Unsafe and reflection, and it is private.

I'm moving the helper into WallpaperSession so that SettingsTest, WelcomeActivityTest and this test can all share it. It grants SET_WALLPAPER_COMPONENT and calls setWallpaperComponent with HalloweenFlyWS, the same way the chooser does. That depends on the service being declared; I still need to check that. The test runs returns 1 through 4, pausing and resuming around receiveResult so the resume logic actually runs. It asserts that started() is non-null only when i == 4 and labels each failure with the return number.